The PTG native ad tests only check that the cover and icon URLs end in the right file names. Nobody checks that a picture actually lands in the media view. The tests should confirm a real image is loaded into the view, for both image and video ads, so rendering regressions get caught.

The PTG test helper can currently only idle the main looper for a given number of seconds. A test can assert on product fields such as the cover URL, but it cannot wait for an image to appear. Glide decodes off the main thread, so a single idle of the looper is not enough. The drawable shows up only after a background decode finishes and its result is posted back. I need a helper that alternates between idling the main looper with idle(0) and sleeping briefly, and that stops as soon as the ImageView has a drawable. It should give up after a bound of 250 rounds of 20 ms, roughly 5 s. It returns whether a picture arrived, so callers can assert it as true and a missing image fails cleanly instead of hanging.

I'm mirroring the same helper from the union SDK's test support rather than sharing it, because the two test trees are probably separate modules. The native test will then check child 0 of the media view for image ads and child 1 for the video cover, which needs a look at how the media view is laid out. Glide's cache may carry state between tests, so resetting it between tests probably needs attention here too.